The remote-game collectors compare error codes against raw string literals such as "S600" and "S100". This is scattered and easy to mistype. Each code should be referred to by a descriptive shared name, so the meaning is clear and the code is defined in one place.

In EndRemoteGameCollector, the Error branch casts the exception to GameResponseException. It then checks whether remoteGameError.errorCode equals the literal "S600". If it does, the view gets the play-again dialog; otherwise presenter.displayError runs. InitializeTwoPlayerModeCollector does the same kind of check with "S100" to decide whether to delete the stored remote game ids. The bare strings carry no meaning on their own, and the comments have to explain them. A typo would silently change behaviour.

I'll compare against named constants in ErrorCodes instead: END_PLAY_EMPTY_RESULT here and CONNECTION_EMPTY_RESULT in the two-player initializer. That object is probably new or extended alongside this, so I need to confirm it holds exactly "S600" and "S100". Otherwise, behaviour should stay the same: the cast, the branching and the fallback to displayError are untouched. A test should pin down that an S600 error still shows the play-again dialog and that any other code goes to displayError.